The login flow in FusionSdk is harder to read than it needs to be. It qualifies calls with the class or outer instance where that adds nothing. It also keeps a duplicate local copy of the bind-phone decision, along with a comment explaining why, only to pass it into callbacks. This should be tidied so the code says the same thing more directly. Login, real-name certification and phone-binding behaviour must not change.

Right now getInstance returns FusionSdk.Holder.INSTANCE, even though Holder is a nested class and can be named directly. In the login success path, the certification callback passes needShowBindPhoneDialog to onLoginFinalSuccess. That local is only a copy of bindPhone, and its comment says the copy exists so the anonymous callbacks can read it. The calls to certification and defaultBindPhone are also written as FusionSdk.this.certification and FusionSdk.this.defaultBindPhone. None of this changes behaviour; it just adds reading overhead.

I plan to drop the qualifiers and the copy, and pass bindPhone straight into both onLoginFinalSuccess calls: the success one and the weak real-name fallback. That only compiles if bindPhone is final or effectively final, so I need to confirm it is never reassigned in that method. If it is reassigned, the copy has to stay. I also need to check that CertificationCallback, SdkBindPhoneSucceedCallback, and any anonymous class enclosing these calls do not declare their own certification or defaultBindPhone. If one did, the unqualified call would resolve to that method instead of FusionSdk's. The needBindPhone branch still calls onLoginFinalSuccess with false after binding, so the comment about the success path running exactly once remains true.

Similar small simplifications are being made elsewhere, such as inlining a temporary in PhotoUploader.getTmpPath and a cast in OfficialSdk, so this fits the same cleanup. A test should pin down that a non-visitor login still reaches onLoginFinalSuccess with the original bindPhone value, both when certification succeeds and on the weak real-name failure branch.